The local category items (genres, artists, albums, folders, all songs) hide database failures when fetching tracks. Their track accessors swallow or mask errors from the media database. Callers should see a checked MediaDBException and handle it, instead of having failures disappear silently.

GenreItemLocal.getTrack builds a TrackItemLocal from mMediaDB and an id. getTracks passes the sort type, retrieve type and filter straight to mMediaDB.getItems for CATEGORY_TYPE_GENRES under mID. Neither method declares any exception. Constructing a track item and querying items both go to the database, so a failure there probably either has to be rethrown unchecked or never reaches the caller honestly. The fix is to declare throws MediaDBException on both overrides and let the error pass up unchanged. I prefer that to catching it here and returning null or an empty array, because an empty array cannot be told apart from a genre that really has no tracks.

This only compiles if the abstract CategoryItem methods declare the exception too. The sibling local items (Artist, Album, Folder, AllSongs) and the BaseCategoryItem wrapper get the same signature change. Every caller of getTrack and getTracks probably needs checking so it handles or declares the exception. A test should make getItems fail and assert that getTracks on a genre throws MediaDBException rather than returning normally.